Adapters across the clerk app look up row views and load product images through several different helper calls. Some call `ViewFinder.find`, some call `ImageLoader.loadImage`, some `ImageLoader.display`, and at least one goes through a separate `ImageDisplayHelper`. This makes the code harder to read and maintain. The inbound-stock commodity list should use the same single view-lookup and image-display entry points as every other adapter. Its rows should look and behave as they do today.

In `getView`, the commodity warehousing adapter finds the figure image, title, spec, price and inventory views, plus the inbound button, through `ViewFinder.find`. It loads the logo with `ImageLoader.getInstance().loadImage(figureImage, bean.getLogoImg())`. Other adapters handle the same job in different ways. `OrderParticularsAdapter` and `OrderGoodsAdapter` call `display`, `ProductGridAdapter` and `ProductRowAdapter` call `loadImage`, and `VipPayAdapter` uses a separate `ImageDisplayHelper`. The project is converging on `ViewFinder.findView` for lookups and `ImageLoader.displayImage` for images, so this file has to follow or it will stop compiling once the old names go. Keeping the old names as aliases is possible, but that would keep the inconsistency the cleanup exists to remove.

Only the call names change here. The text set on each view, the "¥" prefix on the retail price, the inventory string, and the `InboundClickListener` wiring with `this`, position and bean all stay the same. The argument order is still view first, then URL. I should confirm that `findView` keeps the generic return type, because these assignments have no casts. Any other remaining callers of `find`, `loadImage` or `display` probably need a project-wide search. A test should pin that a recycled row still shows the correct title, price and inventory, and that the logo request targets `iv_main_figure` with the bean's `getLogoImg()`.